Some names in the alert manager are misleading. The field that holds the vehicle's current speed in km/h, copied from the GPS service, has a generic name that hides what it holds. The constant for how far over the limit each step of beep urgency sits is named as if it were a default channel value. The comment in showNotification says icon and string resource names come from the distance, but they come from the alert type. Rename these so each says what it means, and fix the comment. Behaviour must not change; the aim is readable alert and beep code.

In AlertManager the field currentValue is set from service.speedKmh whenever the service exists. It is then used as the speed: it is passed to settings.triggerTime, compared with a.refSpeed plus settings.overlapAngle before voice prompts play, handed to player.playPrompts, and used as the default beep speed unless the alert is a TrackedVehicle with its own speed. Every use is a speed, so I am renaming it currentSpeed. The static DEFAULT_CHANNEL_VALUE, set to 20, has nothing to do with channels. VoicePrompter uses it as the step of overspeed: speedDelta is compared with half of it, all of it, one and a half times it and twice it to pick tickLimit, and it also gates the warnDistance tick trimming and the fastest TrackedVehicle beep. OVERSPEED_STEP says that.

The comment in showNotification claims the "r" and "rs" resource names come from distance, yet the identifier is built from "r" plus currentAlert.type. I am correcting it to say the type, with the example type 3 giving drawable "r3" and string "rs3".

I am doing a plain rename, not adding a getter or passing the speed as a parameter, because the field is read in several methods and a rename keeps every comparison exactly as it is. The value 20 stays, and every strict and non-strict comparison in VoicePrompter stays as written. Renaming the static means updating every reference; VoicePrompter refers to it in the tick-limit ladder, the warnDistance check and the TrackedVehicle check, and its comments name it too, so those change alongside. Other references to either name elsewhere in the project still need a search, since currentValue has package visibility and the constant is static.

No test should see a difference. The checks worth keeping are that tickLimit for a given speedDelta still matches the old steps at 10, 20, 30 and 40 over. A speed exactly equal to refSpeed plus overlapAngle must still not trigger prompts, because the check is strict. A TrackedVehicle must still use its own speed for the beeper instead of currentSpeed.